When a loop guard calls a method, such as `it.hasNext()`, or the body uses a bitwise operation like `n & 1`, the loop verification conditions built in the integer logic should give each term the sort its position requires. A call used as a condition should be a Boolean symbol. A bit operation has no Int meaning, so it should stay unconstrained and must not turn into bitvector operators. Otherwise the generated SMT is wrongly sorted or inconsistent.

The generator builds its expression terms with an inner `Translator` that takes the builder, the SSA encoder and the sort map. It does not take the analysis context, so it probably cannot see the type of a call or of an operand. I suspect that calls get a fixed Int sort whatever their place, and that `&` may be encoded as `bvand` even when the loop is in plain integer mode. I want expression translation to go through the shared `ExpressionTranslator` and `ArrayTranslator` path and to give it the context. The inline int-range helper and its min/max constants go in favour of `EdgeCaseVerifier.generateOverflowCheck`, so the bitvector range check lives in one place. Whether that method builds the same range term as the old helper still needs a look.

The test should use a `while (it.hasNext())` loop whose body does `n = n & 1`. It walks the atoms of the PRESERVE term and checks that some `call_`-prefixed symbol has sort BOOL. It also checks that the SMT text contains no `bvand`. The walk over atoms matters because the sort sits on the term object and not in the printed text.